The account-settings list item binding exposes the Kakao social action row but gives no access to the Facebook and Twitter action rows. Screens that use the layout variants containing those rows cannot wire them up. Callers need typed access to both rows, and the missing rows must be handled cleanly in layout variants that lack them.

ListItemBinding3 takes every view it exposes as a constructor argument. All the current fields, including settingsAccountSocialContainerKakaoAction, are @NonNull. The Facebook and Twitter action rows exist only in some layout variants, so adding them as required constructor parameters would be awkward. Every caller would have to change, and in the other variants there would be nothing to pass. Instead, I'll look them up from _root with findViewById, using the settings_account_social_container_facebook_action and _twitter_action ids, and store the result in two final fields marked @Nullable. A doc comment will say they are null in variants without those rows. This keeps the constructor signature and positional callers unchanged. It also follows the pattern I'm using for signInHighlightGroup in SignUpFormBinding.

For the edge case, findViewById returns null when a variant lacks the id, and that is exactly the behaviour I want. Callers must null-check before using either field. The androidx Nullable import is needed. A test should inflate one variant with the rows and one without. It should assert that both fields are non-null in the first and null in the second, and that the Kakao field is still populated in both.